The emitter code is mid-refactor and no longer lines up with its collaborators. The request-record success accessor is now the conventional boolean `isSuccess()`, and the emitter-thread subclasses should build their executors through the `create…` hooks. The emitter must compile and treat oversized single-entry records as successful, as before.

In BaseEmitter, two places read the request record's flag through `getIsSuccessFlag()`. One is the batch loop that matches `requestRecords.get(index)` to each send record. The other is the single-record path. When the flag is set, the send record is forced to success whatever the server answered, because such records come from a single oversized entry. The accessor is moving to the bean-style boolean name `isSuccess()`, which probably means the record class changes alongside this. I could keep a deprecated `getIsSuccessFlag()` alias, but that would leave two names for one flag. Renaming both call sites is the smaller, clearer option, and the logic stays the same.

The thread classes need matching updates. Each executor hook is named `createExecutor`/`createScheduledExecutor`, and each `createExecutor` goes through `ThreadUtils.getCpuExecutor`. A new `remove` on the scheduled executor lets queued work be withdrawn. A test should confirm that an oversized record is still reported successful after a server failure, in both the batch path and the single-record path.